The decoration shop adapters expose their selection through getSelectPosition/setSelectPosition. That name reads awkwardly and does not match how the selection is referred to elsewhere. The headwear and car shop fragments should use getSelectedPosition/setSelectedPosition instead. Nothing the user sees should change: highlighting an item on tap and reselecting the saved item when the tab becomes visible must keep working.

In HeadWearShopFragment, onItemClick reads the current selection from the adapter and stores the new one. It then rebinds only the old row and the new row with a -1 payload so RecyclerView takes the partial bind path. When the tab becomes visible it sets decoration type 1. If the data is non-empty and larger than the stored position, it passes the selected item to activity.onHeadwearSelected. CarShopFragment does the same with a full notifyDataSetChanged. The adapter accessors are being renamed to getSelectedPosition/setSelectedPosition, so every call site has to follow or the build breaks.

I'm keeping this a pure rename. The size guard, the payload-based partial refresh and the null check on activity all stay as they are. The car fragment reads the saved position without a size check. I'll leave that alone here rather than mix a behaviour change into a rename, though it probably needs a look. A test should open DecorationStoreActivity and confirm both the headwear and car lists load through these fragments' adapters.